When the app runs under the Robolectric-based starter, any service the app asks to start, such as the playback service, is never actually created or started. Playback-related behaviour therefore never happens in this harness. The harness should bring requested services to life the way Android would, so the app behaves realistically while it settles.

Right now `settle()` loops 20 times, idling the main looper and sleeping 50 ms on each pass. Under Robolectric, a call to `startService` only records the intent on the shadow application. Nothing builds the service, so its `onCreate` and `onStartCommand` never run. The app thinks it started playback, but nothing is listening.

My plan is to drain the shadow application's queue of started services on every pass of the settle loop, before idling the looper. That way a service requested during one looper pass is picked up on the next. For each intent I resolve the component class name, check that it is a `Service` subclass, and run it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. If the class is not found, I print a message and move on rather than failing the whole run. Intents with no component, meaning implicit ones, would probably throw here, so that still needs a look. A repeat start of an already running service would build a fresh instance instead of reusing the existing one, which differs from real Android. A test should check that the playback service's `onStartCommand` runs after the app requests it.